The cart response handler still points at the old analytics helper, the old generic event tracker and the old cart view type. Those have since moved or been renamed, so this class is out of step with the rest of the cart and analytics code and probably no longer compiles. Please bring it onto the current analytics tracker, event builder and cart page interface. Every event it sends today must keep the same name and the same values in the same slots: voucher and promo results, default payment method, Z-credits shown, Runnr tip shown, cart page loaded and the CleverTap page view.

Today the handler imports `AnalyticsTracker` from `app.helpers`, `CartView` from `app.order.cart.page`, and `EventTracker` with `TrackingEvent` from a `tracking` package. It uses them for several jobs. It reports voucher and promo results through `trackVoucher` and `trackPromoCode`. It reports the default payment method through `trackPaymentMethod`. It builds a CleverTap event through `createCleverTapEvent`. It sends three raw events, "O2CartZCreditsShown", "O2CartRunnrTipShown" and "O2CartPageLoaded", by filling `firstValue` through `fourthValue` on a `TrackingEvent.Builder` and passing the result to `EventTracker.track(..., "")`. It also reads `presenter.cartView` into a `CartView` local and casts that to `OrderCartActivity` to show dialogs, loaders and error views.

The code around this class has moved on. The cart page listener type now lives in `app.cart.page`, the same package as `ConfirmDialogListener`, `ItemsConfirmDialogListener` and `OrderCartPresenter`, and is called `CartPageListener`. The location-side `AnalyticsTracker` in `app.location`, next to `CurrencyFormatter` and `LocationAnalytics`, offers `trackPromoCodeApplied`, `trackJumboPromoCodeApplied`, `trackPaymentMethodDefault` and `createEvent`. Generic events now go through `app.analytics2.AnalyticsEvent`, whose builder exposes `variable1` to `variable4`, and are sent by `app.analytics.AnalyticsTracker.trackEvent`. I will map each old call one to one onto the new one and keep the argument lists exactly as they are.

Two trackers are now called `AnalyticsTracker`. I will import the `app.location` one, since most call sites use it, and write `app.analytics.AnalyticsTracker.trackEvent` in full at the three raw-event sites. I could add a small local wrapper instead, but that would be a new helper for three calls and would make the split between the two trackers harder to see. Full qualification is plain about which tracker each call uses.

The event contracts must not drift. Each event keeps its name, and each value keeps its slot: first to `variable1`, second to `variable2`, and so on. The Z-credits event uses four slots, the tip event three, and the page-loaded event one. The empty second argument to the send call stays. The promo paths keep their conditions and arguments, including `0.0d` and `false` on the code-4 path. The CleverTap name choice between "PU_Cart_Page_Viewed" and "O2_Cart_Page_Viewed" is untouched. The page-loaded block is still wrapped in its try/catch, which logs to `ZCrashLogger`.

Some things still need a look. `presenter.cartView` must really be typed as `CartPageListener` on `OrderCartPresenter`. `OrderCartActivity` should implement it, or the casts for `showAlertDialog`, `showLoader`, `setContentVisible` and `setErrorViewVisible` will fail at runtime. The null checks before those casts stay as they are. I should also confirm that the new tracker methods have the same parameter types and order as the old ones, especially the five-argument promo call that takes a double discount. Any other file still importing the old `tracking` or `app.helpers` classes is outside this change. I will search for them before deleting anything.

For tests, I would drive the handler with a successful response and check three things. "O2CartZCreditsShown" fires once, with res id, pending message (or empty), "1"/"0" and balance in variables 1 to 4. "O2CartRunnrTipShown" carries the default tip amount in variable3. "O2CartPageLoaded" carries the payment tag. For an invalid voucher, with code 4 and a non-empty display name, the test should confirm that both promo-applied calls receive `false` validity. A code-8 response should still open the alert dialog through the cart page listener.